When a user submits a new password from the reset-password dialog, the password reset request is tied to the reset dialog's own dialog instead of the SDK's shared dialog. The reset request should use the same SDK-wide dialog as the rest of the SDK, so feedback during the reset is consistent and not tied to this screen.

In ResetPasswordV2Dialog.requestReset I build a PasswordResetRequest, call setDialog with this.dialog, then prepareUpdate with the account, the new password text and the code, and send it with a ResultListener. What the request does with the dialog it is given still needs a look; it is probably used for progress or blocking while the call runs. Handing it this.dialog couples the request to this dialog's own instance, where the rest of the SDK probably shares one dialog held by AndroidSdk.

I will pass AndroidSdk.getInstance().getDialog() instead and add the AndroidSdk import. I am not managing a dialog locally because the singleton already exposes one. One edge case: if getDialog() can return null before the SDK is set up, the request must cope with that, so I need to check that. A test should check that the request gets the SDK's dialog, and that success and failure callbacks still run.